The queue classes describe the same operations with different method names. One queue talks about input space, output data, putInput and takeOutput. The file-backed queue uses writable/readable and writeAt/readAt. The list queue uses hasSpace and hasData. Any code that handles several queue types has to learn each class's own words. The priority queues should share one vocabulary for counting contents, checking whether a priority slot can be written or read, writing, reading and reporting properties. The classify and priority queues also need a way to change the capacity of their per-priority caches after construction, as the list queue already allows.

The classify queue keeps 16 input caches and 16 output caches, one per priority. getUsedCount adds up the sizes on both sides. getCachedSize returns inputCounter minus outputCounter. hasInputSpace(priority) checks that the priority is in range and the input cache is not full. hasOutputData(priority) checks that the output cache is not empty. putInput increments the input counter and then puts the object, with no range check. takeOutput counts only a non-null object. printStatus prints "S" plus the used count, and prints (in + out) >> 1 as the current size. addProperties delegates to super and then adds per-cache sizes.

The shared base classes are moving to a common slot vocabulary. Going by the sibling queues, the counters become input and output, read with getCount() and bumped with markFlux(). Properties are filled through fillProperties. This class reads those counters and calls super.addProperties, so it stops compiling until it follows the base. I rename the public methods to match the siblings: size, isSlotFree, isSlotFull, writeSlot and readSlot. The per-priority file queue already overrides isSlotFull, writeSlot and readSlot, and the priority queue uses isSlotFree and writeSlot, so the same calls work across these types. I considered keeping the old names as deprecated aliases. That would leave two vocabularies alive in the classes I am trying to unify, so I rename outright. Callers elsewhere still use the old names and need a look.

What is missing is runtime capacity control. The list queue already has setCapacity, and the file-backed queue is getting one that resizes only its input caches, because overflow there goes to the file. This queue has a real output side, so the new method sets the same capacity on all 16 input caches and all 16 output caches. The priority queue does the same for its inputs and its single priority cache. I hold the queue's monitor for the whole loop so nobody sees a half-resized queue.

The behaviour must otherwise stay put. isSlotFree still returns false for a priority outside 0–15 rather than throwing. writeSlot still has no range check and still counts before the put. readSlot still leaves the count unchanged when the cache is empty. getCachedSize keeps the in-minus-out meaning. The status line keeps its "+ before >>" grouping and its padding. fillProperties keeps the same "used input cache[i]" and "used output cache[i]" keys, so anything reading them is unaffected.

One case I cannot settle from this class alone is shrinking a cache below the number of objects it already holds. Whether that truncates, refuses or just blocks new puts depends on ObjectBuffer.setCapacity, which I still need to check. The method that reports free space from cache 0 on each side will also reflect the new capacity. That fits, since every cache gets the same value.

Tests should pin down the following. size counts objects on both sides. Ten writes and four reads give a cached size of six. A read from an empty priority returns null and leaves the cached size alone. isSlotFree is false for -1 and 16. After setCapacity with a small value, filling any priority up to that value makes isSlotFree false for that priority only. The output caches honour the same limit. fillProperties still emits 32 cache entries plus whatever the base adds.